The invitation screen's launcher should match the invite-code screen: it should take the constructor marker from the Kotlin runtime's usual package and let callers open the screen without holding a companion instance. Launching the screen must keep working the same.

InvitationActivity takes DefaultConstructorMarker from the unnamed package. Its nested companion exposes start(Activity, boolean) as a final instance method, which builds an Intent for InvitationActivity and starts it. A default-argument helper calls companion.start with freeState defaulting to false when bit 2 of the mask is set. InviteCodeActivity is getting the same treatment: its marker import moves to kotlin.jvm.internal and its start becomes static. So the marker class is probably expected to live there, and the unnamed copy is probably going away. I will follow the same pattern here so both screens stay consistent.

Making start static is the smaller step compared with rewriting the companion or changing its call sites. The existing companion.start call inside the default-argument helper still compiles, because Java allows a static call through an instance. Other callers of the companion still need a look to confirm that they compile against the static form. A test should check that calling start, directly or through the default path, launches InvitationActivity from the given activity.